The "viewed me" request carries an integer called a count, but the value is really the page index. It is passed as the page argument to the connection list API, and page 0 triggers a full reload. The misleading name invites misuse, so the field and its accessors should say what the value means.

ViewedMeRequestEvent stores an int named count, and ViewedMeResponseEvent reads it back through getRequestedCount. Every caller treats it as a page. ApiRequests.getViewedMe passes it as the first argument to getConnections, next to a fixed page size of 50. ViewedMeFragment checks whether it equals 0 to decide whether to delete the cached ViewedMeProfile rows and restart paging. The fragment's javadoc even names hasModelData() as the page-0 condition, which is wrong. I'll rename the field, the constructor parameter and the getters to pageIndex. This keeps the value's meaning in its name instead of relying on comments.

This changes no behaviour, so it is a pure rename across the request event, the response event, ApiRequests and the fragment. I'll also fix the class javadoc and the fragment comment. The unchecked cast in the response getter stays. It still throws NullPointerException when no request is bound, as the comment says. A test should check that getPageIndex on the response returns the value passed to the request constructor, including 0.